The category/location bottom sheet in BtmDlgTree breaks when Android re-creates it, for example after a rotation or process death. It comes back without its type or listener and then crashes or misbehaves. The sheet should instead close cleanly in that case, and the system should be able to re-create it.

BtmDlgTree is a BottomSheetDialogFragment whose state, such as the tree type, addMode, useLimit, limitedSiteIds and the listener, is probably handed in through setters or a non-default constructor, not through arguments. When the framework restores the fragment it does so through reflection on a public no-argument constructor. Without one, restoration can fail outright. With one, the fragment comes back empty: no listener to report to and no list type to request. Moving everything into a Bundle would not help the listener, which cannot be saved. So I add an explicit empty public constructor and close the restored instance.

In onCreate, after setStyle and super.onCreate, a non-null savedInstanceState means the system re-created the fragment. In that case I call dismiss() so the sheet never shows with half its state. A first-time open passes null, so normal use is unchanged. A test should rotate the device while the sheet is open and check that it closes without a crash, and that a fresh open still works.